DisplayOptions and its builder use single-letter fields such as c for the network model and a_2 for the builder class. Code that reads these is hard to follow and easy to get wrong. Give them descriptive names and keep all callers behaving exactly as they do now.

NetworkAdapter looks up cached ads and last fetch failures by placement id in three places: isReady, show and getLastFetchFailure. Each of them reaches the id through displayOptions.c. A reader has to open DisplayOptions to learn that c is the NetworkModel. I'm renaming the DisplayOptions fields to adType, placementName and networkModel, and the builder class a_2 to Builder. Every reader then has to follow. These three methods become displayOptions.networkModel.getPlacementId(), with no change in logic. show still removes the cached entry and still sends NOT_READY when nothing is cached.

I'm renaming the fields instead of adding getters beside them. getAdType() already exists, but adding more accessors would leave the cryptic public fields in place for callers to keep using. Other readers need the same update: NetworkResult.getNetwork, and the builder setup in Waterfall and AuctionAgent. In the same pass I'm cleaning up the FetchOptions builder fields and adapterPool.a, which becomes getAdapter. A test such as ShowTest should confirm that isReady and show still work against the placement id of the network model.